The car-dispatch screen no longer builds. Its person-tag click handler and its submit action call fragment methods under names that don't match what those fragments expose. Selecting or deselecting a person tag should update the arranged list again, and submitting should send the bucket quantities the way the other dispatch screens do.

Right now the tag click handler sets the index with setSelectedIndex(position). It then reads the index back through getSelectedIndex() to fetch the item with getItemAt. The submit path fills the "bucket" entry from bucketFragment.getBucketParams(). Both calls look stale next to the sibling screens. DispatchListFragment and DispatchListCheckFragment now post "bucket" from getQuantities(), and DispatchListFragment05 keeps fillQuantities as the counterpart. So I'll switch the car screen to getQuantities() and keep the server payload in the same shape across all three actions.

For the person tag, the index accessor on personTagFragment's class is probably still called initJoinPoints. The name is unclear, but it should just return the selected index, and I need to confirm that before relying on it. I could rename that accessor to getSelectedIndex, as DispatchListFragment04 now does. That would touch another class and its other callers, though, so for now I'll just fix the call site. A test should check that selecting a tag adds that person once, that deselecting removes them, and that the submitted params carry the quantities array under "bucket".